In ZScratchViewV2, the paint used to clear a rectangle out of the mask canvas has the unclear name `xlP`. Anyone reading the reveal logic has to work out what it does. The name should state its purpose so the code is easier to maintain, with no change in behaviour.

The code computes the oval bounds from `ovalLeft`, `ovalTop`, `ovalWidth` and `ovalHeight`. It then builds a fresh `Paint` with a `PorterDuffXfermode` in `PorterDuff.Mode.CLEAR` and draws a rectangle with it on `maskCanvas`, which wipes that area of the mask. Right after that comes the comment saying measurement happens straight after clearing so listeners see the reveal. The only problem is the local name `xlP`. It says nothing about the paint's role, and its meaning is unclear.

I rename it to `clearPaint`, which matches the CLEAR transfer mode, and update its one use as the paint argument to `drawRect`. It is a local variable, so nothing outside this block refers to it. I am not hoisting the paint into a field or reusing it across calls here. That would change allocation behaviour and belongs in a separate change. Behaviour stays the same, so existing tests of the scratch reveal only need to keep passing. A quick check is that the cleared region and the later measurement still fire as before.